The recent-files tab does not work against the standard Android Fragment API. Its view setup, resume handling and teardown sit in methods with short, unclear names that the framework never calls, and the same goes for the context, resources and string lookups. As a result the tab may never build its four grids, may never refresh its sections on resume, and may leave its broadcast receiver registered. It also calls some manager and activity methods by names those classes may not declare. The tab should build, refresh and tear down through the normal fragment lifecycle.

RecentFragment extends FileBrowserFragment, which extends Fragment. Today it overrides methods called a, G and j with @Override. Its other calls follow the same pattern: q() where a Context is needed, r() for resources, b(...) for strings, and a(intent) to launch an activity. From what these methods do, a is view creation, G is resume and j is view teardown. Under the standard Fragment API none of these names exists. Either the overrides fail to compile, or they are plain methods that nothing calls. In both cases the fragment never inflates fragment_recent, never attaches the four GridFileAdapters, and never unregisters recentReceiver.

The fix is to use the framework names throughout: onCreateView, onResume and onDestroyView, with matching super calls, plus getActivity(), getResources(), getString() and startActivity(). I am choosing this over keeping the short names and adding thin forwarding wrappers in FileBrowserFragment. Wrappers would leave two vocabularies in the code, and any fragment that forgot one would break silently. FileBrowserFragment needs the same treatment, with its h becoming onActivityCreated. StarredFragment needs it too, and the new tool and settings panels should be written against the real names from the start.

Some calls go across class boundaries. The loaders in onRefreshRequested call loadLocalSection, loadStarredSection and loadRecentSection on RecentFileManager. I believe the manager declares these as loadCategory2, loadCategory3 and loadCategory4, and only loadRecentFiles keeps its name. The long-click path calls activity.onSelectionStarted(), which probably should be showMenu() on the host activity. I still need to check both classes to confirm these are the names they really declare, not guess at them. Renaming the callers also keeps the section mapping in the comment intact: 0 new, 1 local, 2 starred, 3 recent.

Order matters in a few places, and the current code already gets it right. In onCreateView, rootView has to be inflated and bindViews() has to run before super.onCreateView, because the superclass may use the toolbar and empty views. In onResume, onRefreshRequested() must fill the existing lists before refreshLists() notifies the adapters, or the grids redraw stale data. That works only because the loaders fill the lists the adapters already hold instead of replacing them. StarredFragment's onRefreshRequested does reassign items, and its comment admits the adapters never see the new list. I am not changing that behaviour here, but I will note it for a separate look. In the item-click path, position 0 of newDocGrid is the create cell. That tap now goes through startActivity with an Intent built on getActivity(); other positions map to newDocItems at position minus one.

There is also a teardown question. onDestroyView unregisters recentReceiver through activity. Registration should happen in the matching creation step, so I need to confirm where the recent fragment registers it. If registration is missing or happens twice, the first destroy will throw or leak. getActivity() can be null once the fragment is detached, so the loaders and the receiver callback should only run while the fragment is attached. For this change I keep the call sites as they are.

A test should pin down the lifecycle itself, not the names. After a real fragment transaction, the view should exist, the four grids should have adapters, and the adapters should carry section ids 0 to 3. After a resume, all four lists should be filled from RecentFileManager. After the view is destroyed, the receiver should no longer be registered. Tapping the create cell should start OfficeNewDocumentActivity, and choosing remove should refresh every section.